The transaction detail screen shows the wrong countdown for a new paid order: it shows the buyer's payment time instead of the seller's confirmation time. It also lacks the order total and never offers the complaint or feedback actions. Sellers and buyers need this correct data to act on orders.

In ProductMapper3 the builder's rebate slot takes rawProduct.getPaymentTimeLeft(). The detail screen reads that slot as the seller's remaining decision time, so a paid buy-now order shows the wrong countdown. The builder names don't match what they carry. Shipping fee already holds getSellerConfirmationTimeLeft(), and it's unclear why. I'll keep to the existing slot convention rather than rename builder methods other mappers probably share. So I'll point withRebate at getSellerConfirmationTimeLeft() and pass getTotalPrice() through withRefundAmount as well, so the detail can show the total. Nothing in the mapper ties the complaint and feedback actions to the raw data. I'll set withPaid from isCanCreateCase() and withUrgent from isCanGiveFeedback(), and leave a comment explaining the odd pairing.

The status fallback to UNKNOWN and the conditional fee block stay as they are. The detail view probably still needs checking to confirm it reads these fields. A test should pin down that a paid buy-now order's detail shows the formatted total_price and seller_confirmation_time_left. It should also check that the complaint and feedback entries appear only when the flags allow them.